When the idempotency keeper fails to commit a message's offset, that message's key is still remembered as handled. When Kafka delivers the message again, it is refused as a duplicate and never processed. A message should count as handled only once its offset commit has actually succeeded, so that a redelivery after a failed commit is processed normally.

In updateIdempotencyKeeperOffset, after checkPartitionAssigned and checkMessageAlreadyHandled, the code records the key with addHandledMessage first. Only then does it build the offset map and call updateOffset with offset + 1 and a timestamp. If updateOffset throws, for instance on a CommitFailedException from commitSync, the key is already in the keeper. On redelivery, checkMessageAlreadyHandled rejects it. The keeper's state then disagrees with what Kafka committed: the offset never moved, but the key counts as done. I fix this by moving addHandledMessage to just after updateOffset returns, next to where setKeeperOffsetUpdated(true) already marks a successful commit. Removing the key in a catch block would also work, but it is more fragile than simply not recording the key until the commit succeeds.

The test should use a MockConsumer whose commitSync fails once. The first call to the updater should throw IdempotencyKeeperException. A second call with the same key should then succeed rather than being refused as a duplicate. I should still check whether anything between the old and new position reads the handled-message set.